The panel setup code asserts that seek bar progress and max values are non-null by calling I5.i.b, a helper whose name says nothing about what it does. Anyone reading the tint logic or the percentage labels has to go and look it up to learn that it is a null assertion. We want these checks to use the standard, well-known Kotlin runtime null check, as other classes are moving to, so the intent is obvious. Behaviour, including failing on a missing seek bar, should stay the same.

In PanelSetupTask, three spots read holder.seekBar, box its progress, and sometimes its max, into nullable values, then pass them to I5.i.b before unboxing. The first picks tints by checking whether progress is below 15. The other two build a truncating percentage label. The name I5.i.b is unclear. From how it is used, it is probably a null assertion that throws when the value is null, which happens whenever seekBar is null. I want each call to become Intrinsics.checkNotNull from kotlin.jvm.internal, with the import added, so the meaning is plain where it is used. AppSettingsClickListener, AnimationTypeSheet, VolumeChangeListener and SettingsClickListener are getting the same replacement, so the codebase ends up with one consistent form.

I considered replacing the assertions with explicit null handling, such as skipping the update when seekBar is null. That would change behaviour in a pass that is meant only to make the code readable, so I am keeping a straight one-for-one swap. A null seek bar should still fail at the same point, before the unboxing. I still need to confirm that I5.i.b really throws on null and does nothing more. If it does anything else, the swap is not neutral.

The arithmetic does not change. The comments describe the behaviour it should keep: progress 1 of max 3 gives "33%", 50 of 200 gives "25%", 60 of 100 gives "60%", and a max of 0 gives NaN rather than an exception. A test should pin down those labels and the below-15 tint branch. It should also check that a holder with a null seekBar still throws a NullPointerException at the check.